The static counter on the race world that the summary screen shows on its pit-stops row is called `frameCounter`, yet it counts pit stops, not frames. The misleading name invites misuse next to the real frame counter. It should be renamed to say what it counts, with no change in behaviour.

In `World`, `frameCounter` is set to zero when a race is set up, when it is restarted and during static initialisation. It goes up by one only in the branch that stops `playerCar`, re-inits `clock` and switches `CameraRig` to mode 6. That is a pit stop. `RaceSummaryScreen` already prints it beside the "ID_RS_BPITSTOPS" label, reading it through `RaceScene`, which probably reaches `World`'s static. So the value is right and only the name is wrong. The name matters because `InRaceTest` also reads `GameLoop.frameCount`, a true frame count, close by.

I could add a comment or a getter, but renaming the field to `pitStopCount` fixes every caller at once and keeps the public static access these callers already use. Each reset and the increment in `World` need the new name, as do the summary screen and `InRaceTest`, which waits for `pitStopCount == 1` once the kart is back to full health. That check should still pass with no change in what it tests. Any other code that reads the old name still needs a look.